Several test methods in the login controller tests carry cryptic prefixes such as s3_, c4_ and rules_. These look like codes from some external checklist and tell a reader nothing. The same kind of prefix appears across the other test classes. The test names should simply describe the behaviour they check, so that the suite reads on its own and failure reports make sense without a lookup table.

In the login controller test class, each test method name starts with a code: s3_sidRefreshAndBackgroundLogin, s3_logout, c4_loginCtrlCalls and rules_keyRotationAndRequesterErrors. The part after the prefix already says what the test covers, such as sid refresh, logout, register and credential calls, and key rotation. The prefixes add nothing a reader can use. They also tie the names to a grouping scheme that the code does not explain. The plan is to drop each prefix and keep the descriptive remainder. That is a rename only; the bodies stay untouched. I considered replacing the prefixes with a clearer grouping, but JUnit runs these as plain @Test methods and each descriptive part is already unique within the class, so the grouping buys nothing.

The same cleanup belongs in the sibling test classes, PayTest, GameSdkTest, LoginPageTest and GameShellTest, so the naming is consistent everywhere. One comment in PayTest cites "S4's" paid case. Once the prefixes are gone that reference means nothing, so it should point at GameSdkTest instead. Nothing outside the tests should depend on these method names, but a search for the old prefixes is worth doing. There is no behaviour to pin down. The suite should run the same tests with the same assertions, only under the new names.